The test for the failure case of ScreenLambda (kind 26) builds its handler from a class named `a_2`, and ScreenLambda casts to it. That name says nothing about what it is. Give this callback, and its sibling helpers, descriptive names so tests and readers can follow the code.

Right now the `failureIsHandedOn` test imports `com.stripe.android.link.a_2` and creates one as the handler. It passes it as the payload of `ScreenLambda(26, handler, null)` and checks two things: invoke returns Unit, and the handler recorded the failure in `failures`. In ScreenLambda's case 26 the payload is cast to `a_2` and kept in a local named `cause`, which is misleading because it is the callback that receives the error, not the error. I'm renaming the class to `FailureCallback` and that local to `onFailure`. I'm renaming the other unclear helpers ScreenLambda uses in the same pass: `k_2`, `f_2` and `c_2` become `PlaceAtOriginBlock`, `ZeroArgLambda` and `SizeChangeCallback`.

Behavior stays the same. This is only renames, so the class files, their declarations and any other references outside this file need updating too, and I still need to find those. A wrapper or typealias would leave the bad name in place, so a straight rename is better. The test should keep checking that case 26 returns Unit and passes the exact throwable through to the handler's `failures` list.